The game detail analytics are wrong. Each time a user opens a game's detail page, the running tally of entries per game is written into the storage slot meant for "games whose bottom button was already clicked." Two things go wrong as a result. The entered-times count is never kept, so the appDetail event probably always reports a first visit. The first-click record also keeps getting overwritten, so firstClickGameBottomButton probably fires again for games already counted. Entry counts need to build up per game, and the two records must stay independent of each other.

In GameDetailAnalyticUtil, loadEnteredGamesMap reads a JSON map of package name to count from GameDetailPrefs.getEnterCount(). loadClickedGameBtTimesSet reads a JSON set of package names from getFirstClickedPackageName(). The first-click path correctly writes the set back through setFirstClickedPackageName. The entry path, however, serialises enteredGamesMap and also passes it to setFirstClickedPackageName. The cause is plain: the prefs offer getEnterCount and resetEnterCount under key_entered_game_detail_times but nothing that writes a real value there, so the map went to the wrong key. The enter-count key therefore never moves beyond empty. Meanwhile the clicked-set key ends up holding a JSON object. When that object is next parsed as a MutableSet<String>, the parse probably throws, the catch clears the key to null, and every game then looks like its first click again.

The fix is a proper setter on GameDetailPrefs that writes to key_entered_game_detail_times, mirroring resetEnterCount, and the entry path calling it. I could reach MetaKV directly from here, but a named setter keeps the key string in one place next to its getter. Since GameDetailPrefs exposes its methods on a singleton INSTANCE, and GameDetailEvents exposes its event names through instance, I am routing every access in this file through those for consistency.

Once this is in, a user's clicked-set may already be corrupted. The existing catch resets it to null, so it recovers after one spurious first-click event per package. That is acceptable. A test should open the same game's detail twice and check that enteredTimes rises between the two reports. It should also check that the first-click set still parses and still holds the package after a detail entry, and that firstClickGameBottomButton is sent only once per package.